Every feature test base class (community, "my" pages, cards, home and probably others) repeats the same sign-in preamble before each test. Each one seeds the backend's users and sessions tables, saves a login record, marks the privacy terms as accepted, grants the permissions, launches the app and waits for the main screen. The copies have already drifted: different privacy-flag calls, different permission orders, and only some wait for the splash's start-page call. I want one shared way to start the app as an already signed-in resident, so the bases stay consistent and the next change happens in one place.

Right now CommunityTestBase's setup builds the resident as a JsonObject and then does everything else inline. It adds the user to driver.backend's "users" table and a token-77 session to "sessions". It builds a status-1 login envelope around the token and the user and stores it through LoginInfoManager. It sets "isCheckPrivacy" with SpCache.putBoolean(..., SpCache.FOREVER) and grants nine permissions through the Robolectric shadow. Then it calls driver.launch(), waits for the "baseService/getStartPage" call while the splash shows its advert, and waits up to 1000 for MainActivity. MyTestBase, CardsTestBase and HomeTestBase each carry their own copy, with setBoolean instead of putBoolean and no wait on the start page.

The cause is plain duplication. The fix I prefer is a single method on AppDriver, launchSignedIn(user, token), since every base already holds a driver and the backend lives there. A shared abstract superclass is the other option, but these bases already differ in what they seed. Cards adds a signRoomMembers row and My calls member(...) before launching, so a helper that takes the user and the token fits better than a template. Each base keeps building its own user JSON. Community's includes boundRooms(), so the helper must not assume anything about the user's fields.

Some details need care. The bases pass the user into the login result differently: Community and Home pass the same object, the others a deepCopy. The helper should copy, so that storing it in the backend table and in the login record cannot tie the two together. I also need to check that the privacy flag ends up written the way the splash reads it. Then I have to decide whether the helper waits for the start-page call or only for MainActivity. It must be something every base tolerates.

After the switch, the LoginInfoBean, LoginInfoManager, MainActivity, Gson and SpCache imports fall out of this file. The other bases get the same replacement and cleanup. The existing community tests are the check: they should still start on MainActivity, signed in as ME with token-77 and the c100 default room. A broken helper would show up across every feature suite at once.